The data binding mapper and several of the generated binding classes no longer build, so the app cannot compile. The mapper refers to binding members under names or types those classes do not have. It calls a method on bindings that it cannot reach from where it sits. At one include it binds the wrong layout's binding class. A few binding constructors also run statements before their super call. I want everything to compile again while each layout still inflates as before: included bindings are linked to their parent, the right view tags are cleared, and the root tag and first invalidation still happen.

Right now the mapper builds each binding by hand. It maps the views, calls the constructor, sets the dirty flags to -1L, links any included bindings with binding.setContainedBinding, clears some container tags, sets the root tag through ViewDataBindingAccess.setRootTag and then calls invalidateAll. Much of this no longer lines up with the binding classes. setContainedBinding is called directly on the binding, but the mapper cannot reach that member from where it sits, probably because it is protected on ViewDataBinding. Some member names also differ from what the classes declare. RefreshListBinding6 exposes viewIdMap and dirtyFlags, not sViewsWithIds and mDirtyFlags. ItemHeaderBinding's container is rootLayout, not rootView. SingleTextBinding3 and LinearTextBinding3 use mDirtyFlags, and LinearTextBinding3 names its container linearContainer. The cast at slot 2 in the includes branch expects ItemImageBinding, but the included layout is HeaderRowLayoutBinding.

For the contained-binding calls, I'll go through ViewDataBindingAccess, the same way the mapper already handles setRootTag and mapBindings. I need to check whether that accessor already has a setContainedBinding(parent, child) and add it if it doesn't. I could make setContainedBinding public on each binding or on a shared base class instead. That would widen the API of every generated binding just to serve the mapper, while the accessor keeps the reach into the framework in one place. I'll keep the order of each branch as it is: the child is linked after construction, before setRootTag and before invalidateAll, so the parent's first rebind already reaches the included views. The branch that clears rootLayout before linking the share sheet keeps that order too.

For the names, I'll treat the binding classes as correct and change the mapper to match them, rather than renaming fields across many classes. The other changes follow the same idea. SearchFormBindingImpl now names its include includedHeader and takes one fewer trailing text view, so the mapper's 13-argument call and its includedHeader reference should match that. EditFormBinding2 takes a TextPairItemBinding2 for the form section and refers to its include as fragmentExpertTag, which is what the mapper uses. At the include in slot 4, the view belongs to the detail section layout, so it has to go through DetailSectionBinding.bind. The toolbar tabs binding would probably fail to find its views there. The result is still thrown away, as before. Once that call changes, the import follows.

Several binding constructors, among them TextPairBinding, AppBarImageBinding and CardImageBinding, map their views and cast locals before calling super, which standard Java rejects. I'll have the public constructor delegate to a private one that takes the mapped array, so the mapping runs as an argument to this(...) and super gets its views straight from the array. Views that were only read into locals, such as those in AppBarImageBinding, stay unused as before.

There are a few edge cases to watch. The switch branch for the speed text and view-more bindings assigns through both the local and the shared binding variable, so the flag and tag calls have to use the local. The todo snippet branch passes binding, not the local, to the accessor, and that works because both are the same object. The branch with three includes has to register all three, or a section would go stale.

A test should inflate each affected layout through the mapper and check several things. The included child should be registered, so invalidateAll on the parent makes the child report pending bindings. The binding should be found from the root view. The cleared container tags should be null. The slot-2 cast should not throw. The detail section include should bind without errors.